Cropping a chosen photo (for example when making a poster) fails on newer Android versions. The crop app is handed a plain file:// output location, which it cannot write to, so no cropped image is saved and the upload step reports the photo as missing. Cropping should work again across every screen that uses it.

Right now the crop intent passes photoOutputUri, built with Uri.fromFile on a file in the external cache, as MediaStore.EXTRA_OUTPUT. On recent Android a file:// Uri can't be shared with another app, and the crop activity has no write grant on it, so the result never lands. onActivityResult reads the result back through photoOutputUri.getPath(), so that field has to keep pointing at the same plain file. I'll leave photoOutputUri alone and derive a separate content Uri for the same File through FileProvider, using the "com.zennevia.vplusnumber.fileprovider" authority, and hand that to the crop app.

A write grant through addFlags only covers the intent's data Uri, and here the data is the input image. So I also put the output Uri into ClipData with setClipData, then add FLAG_GRANT_WRITE_URI_PERMISSION. The same fix has to go into every activity and fragment that starts this crop, including the one that writes to /sdcard. I still need to check that the provider's paths XML covers both the external cache and that sdcard location. A test should confirm that the cropped file exists at photoOutputUri.getPath() afterwards.